The medical-records tests do not reach the screens the way a user does. They plant a session straight into storage, launch the records screen with an empty intent, and in one case write the family-members list into the session by hand. An expired login is faked by overwriting the stored auth key. Because of this, the tests can pass even when the dashboard card, the real login flow, or the server ending a session is broken. I want each test to log in by OTP as the seeded user and open the records screen from the dashboard's medical-records card. A lost session should come from the server ending it, not from editing local state.

Today every test in MedicalRecordsTest begins with loginAsSeededUser, which returns a CommonClass. The test then starts AllMedicalReports directly with `new Intent()`. The openReport helper does the same: it builds the records screen from nothing, waits for the report list, taps the named row and returns the next started activity. The upload test also sets "FamilyMemberList" in the session to a hand-written JSON string. The logged-out test sets "auth_key" to "expired" before starting the records screen again. None of this goes through the app's real entry points, so it proves less than it appears to.

I want the tests to start where a user starts. loginByOtp("9876543210") probably returns the MainActivity dashboard after a real OTP login against the fake server. From there, clicking R.id.layout_medical_records and starting whatever shadowOf(dashboard).getNextStartedActivity() reports gives me the records screen with the intent the app actually builds. I'll put that in a small static helper that takes the dashboard and returns AllMedicalReports. That does not check that the card really launches AllMedicalReports, since start builds whatever class it is given regardless of the intent's target. The same idea is probably being applied in MedicineTest, where helpers reach the medicine hub and order history from the dashboard and profile menu.

openReport needs the dashboard. I'll add an overload taking a MainActivity and keep the one-argument form as a convenience that logs in as seeded user 1 first. That keeps listMyReportsAndOpenAnIntegratedOne and labReportFiles down to a single call. The upload test is different. It needs the same dashboard for both the upload and the later openReport call, because logging in a second time mid-test would be wasteful and might replace the session. So it calls the two-argument form. Its hand-set FamilyMemberList goes away. The family member chosen during upload should now come from whatever the app loads after a real login. That is an assumption I still need to confirm against how the upload dialog fills its member list, so the test's family-member half actually exercises something.

The logged-out test needs the most thought. Its empty-folder half used to start FamilySubReport with a bare intent carrying only folder_name and ismyself. I'll build the intent the way FamilyMedicalReport probably opens a member's folder, adding patient_id and id of "1" and targeting the class from the dashboard. That way the screen sees realistic extras, and member 1 having no lab reports still yields the "No records found" message. For the expired session, I'll read the real auth_key from CommonClass(dashboard) and remove it from server.authKeys, so the server rejects the key. Then I open the records screen from the dashboard again and expect the auth dialog with R.id.text_ok. This tests the client's reaction to a real rejection instead of a corrupted local value.

There are edge cases. getNextStartedActivity consumes intents in order, so the records helper must be called right after the click. In the upload test, openReport's own records screen is a second launch from the same dashboard, which is fine because each click queues its own intent. The familyMemberFoldersAndFiles test now also runs through the dashboard before switching to tab 1 of the ViewPager2.

The tests should pin down a few things. The dashboard card must reach the records list. Seeded reports must open TestResult or SubReportPage with ismyself set. An upload must land in records_reports and be findable from the dashboard path. A server-ended session must surface the auth dialog.